The shared download and image registries in Common are untyped raw collections. Every caller has to cast what it reads from downloadList, downloadTaskMap and imageMap, and a wrong entry only shows up as a runtime failure. There is also no shared place to record whether a Cast session is in use. The three collections should declare what they hold, and there should be an app-wide Cast-in-use value.

Right now Common declares downloadList as a raw List and downloadTaskMap and imageMap as raw Maps. The constructor fills them with synchronized wrappers around a raw ArrayList and raw HashMaps. I'll give each one the type it actually carries. downloadList holds DownloaderData. downloadTaskMap maps a String key to a DownloadAsync task. imageMap maps an Integer to a Bitmap. I'm writing the types fully qualified so this file's imports don't change, and the constructor switches to the diamond form. The synchronized wrappers stay, so thread behaviour doesn't change. videoList stays raw for now, because I don't want to guess its element type.

Typing these fields may break callers that put something else in, or that cast entries to a different class. The compiler will flag those, and I'll still need to review every use site. Alongside this I'm adding a static boolean is_cast, defaulting to false, next to is_cast_api, so player and Cast code can share that state. The constructor still reads the network status only once. A test should check that the collections accept their declared types and start out empty.